In the data source wizard page, when the discovery-status request fails and an error dialog is shown, the page carries on as if the request had succeeded. Picking a point definition file still arms the automatic move to the next page. Switching to manual mode still builds the manual info panel. Page setup also goes on to read discovery flags from a response that never came back. The failure should stop the step it belongs to and leave the page in a consistent state. The user should be able to correct the problem and retry.

sendGetDiscoveryStatusCmd returns null once it has shown an error dialog. The check that decides whether to show that dialog uses `errormsg != ""`, which compares references, not content. That check should be `!errormsg.isEmpty()`. Three callers ignore the null. The option 4 path, used when switching away from assisted mode, goes straight on to setupManualInfoPanel. The option 3 path sets pointDefFileSelected and then fireMoveOneShotTriggered, even though the comment there admits the trigger stays armed after an error. The option 5 path in page setup calls theCmd.getIsDeviceDiscoverySupported(), which probably throws a NullPointerException when theCmd is null.

I'll handle null at each call site rather than make the helper throw. The helper already throws for one other failure, but a thrown exception here would bypass the dialog flow. Each call site also needs its own rollback. For option 4, I re-select jRadioButtonDeviceAssisted and return, so the UI matches the mode that is still in effect. For option 3, I clear pointDefFileSelected, call updateValidation so the page's validity reflects that no file is really selected, and return before arming the trigger. I'll update that comment too. For option 5, an early return is enough. I still need to check whether the availability flags keep sensible defaults on that path.

Tests should fake a failed status call for each option. Assisted should stay selected and no manual panel should appear. No auto-advance should fire and validation should fail. Setup should not crash.